The weekly contest cash screen loads match players through a call held in a variable named `call4`. The name says nothing about what the call fetches, so the code is harder to read and maintain. The variable should be named for what it actually does, and the behaviour should stay the same.

In WeeklyContestCashFragment, the method that shows the progress dialog builds a request with ApiClient3.getClient(...).getWeeklyMatchPlayers(...) using WeeklyContestActivity.gameWeekId, teamId and the stored user_id. It stores that request in a local called call4 and then enqueues it. The number in the name is unclear and hides the purpose, since the request fetches players for a weekly match. Other files are getting the same cleanup, for example aa2 becoming logTypeAdapter and image1 becoming team1LogoUrl, so this is one pass of descriptive renames.

I'll call it playersCall. The name isn't only call because the callback's onResponse already has a parameter named call, and reusing that word would read confusingly. The variable is only used where it is declared and where it is enqueued, so both places change and nothing else does. The arguments, the enqueue and the callback body stay the same. No test can tell the difference, so a compile and a quick look at the players list are enough.